PrefsStore carries duplicate writer methods, putString2 (with String and long overloads) and putBoolean2, that do nothing but forward to putString and putBoolean. Callers are split between the two spellings, which is confusing. Remove the duplicates and have every caller use the plain putString and putBoolean.

In PrefsStore, putString2(String, String) calls putString, putString2(String, long) calls putString with String.valueOf(value), and putBoolean2 calls putBoolean. None of them adds behaviour, so the "2" names are just aliases. The reason for the suffix is unclear. Call sites use the aliases for the secretary id and the per-user online status key in ApiClient, and for login keys, the upload URL, the star-dialog time, the anchor wechat id and auto_login in other classes. Switching each call to the plain method keeps the same keys and values and the same apply() path, so stored data doesn't change.

I'm deleting the aliases rather than deprecating them, so the compiler catches any caller I miss. That means I need to search the whole project for putString2 and putBoolean2, including any call to the long overload, and make sure the build still compiles. The existing putString(key, long) already does the same String.valueOf conversion, so long arguments keep working. A test should check that stored values read back the same as before.